The slide-video screen for find-goods still refers to the request classes of the read-count and video-list use cases under their old generic name, Request. It also calls the view model's goods-list loader, even though what it pages through is a video list. The use cases now give their request types distinct names, and the screen needs to compile and run against them. It should keep counting reads and paging videos as it does today.

Right now the activity holds mReq as VideoListApi.Request, built from the extra id and type in the intent. It holds mAddReadCountReq as ActionApi.Request, built from a content id in addReadCount. loadVideos hands mReq to mFindGoodsVM.loadGoodsList. The two use cases now declare nested classes named VideoListReq (id, type, paging from PagingBase) and ActionReq (id, on EmptyRequest). So every Request reference here breaks. The fix is to retype both lateinit fields and the two constructor calls. The names are now distinct, which probably avoids confusion between several nested Request classes when more than one use case is imported into the same file. I keep the constructor arguments exactly as they are, so the same id and type flow through.

The video-list call moves from loadGoodsList to loadVideoList, so the view model probably exposes that name now. I need to confirm that its signature still takes the request plus isRefresh and isLoadingMore, and that it still returns something FindGoodsObserver2 can observe. postAction should also be checked to accept ActionReq. Other screens that build these requests or call loadGoodsList probably need the same rename. A test should pin down that the request the screen sends carries the intent's id and type and advances pages on load-more. It should also check that addReadCount sends the given id to addContentReadCount.